In the split-test loop of GMeansAlgorithm, the local variable named `cluster` holds the number of samples in a cluster, not the cluster itself. The name misleads anyone reading the size check, the subset allocation and the projection array. The variable should be renamed so it says it is a sample count, with behaviour left unchanged.

Inside the loop over `eachCluster`, `cluster` is read from `size[eachCluster]`. It is then used three ways: against the 25-sample threshold, as the row count of `subset`, and as the length of `clusterSet`. The index that actually names the cluster is `eachCluster`, so calling the count `cluster` invites confusion. Someone could take it for an index or an id, especially next to `kmeans[eachCluster]` and `score[eachCluster]`. The subset loop already uses `nOfSamples` for the total sample count, so `nOfClusterSamples` fits that pattern and makes clear it counts samples within one cluster.

This is a pure rename. The threshold test stays `< 25`, the arrays keep their lengths, and the fill of `subset` still relies on `size[eachCluster]` matching the labelled rows. The variable is local to the loop body, so nothing outside the method needs to change. Existing G-means tests should pass untouched. A regression check would confirm that the cluster count and labels are identical before and after the rename.